The shared binding class for the included progress bar layout is called FooterBinding, yet every screen uses it as the progress bar include, in the content, login and home screens. The name misleads readers. Please rename it so the type says what it binds, and keep behaviour unchanged.

Today the abstract binding that holds footerMsg and footerLayout is named FooterBinding. ContentBindingBase, LoginBindingBase and DataSelectionBinding all hold it as their progressBinding or includedBar field. The concrete bindings cast their bindings array entry to it, and their change callbacks, onProgressBindingChange and onIncludedBarChange, take it as a parameter. LoaderBinding extends it. Callers expect a progress bar, so the name only adds confusion.

I am renaming the type itself rather than adding a wrapper or subclass alias, because a second name would leave both in use. Every reference has to move together: the base-class fields and constructors, the casts in ContentBinding, LoginBinding and HomeBinding, the callback signatures, LoaderBinding's superclass, and the doc comment in DataSelectionBinding. The field names footerMsg and footerLayout and the constructor's text-first argument order stay as they are. The dirty-flag handling in the callbacks is untouched. There is no behaviour to test. A clean build proves nothing still refers to the old name, and other files probably need the same check.